Several fields and locals in the warp view carry misleading names. touchIndex and touchCell actually hold the touch position's x and y pixel coordinates, not an index or a cell. In buildMesh, wprcnt and hprcnt hold the bitmap's full width and height, not percentages. Rename them so the names say what they hold, with no change in behaviour, so the touch and mesh code is easier to follow and maintain.

In BitmapViewChange, the touch handler maps the raw x and y through touchMatrix and then truncates pts[0] and pts[1] into touchIndex and touchCell. Those are plainly the truncated x and y coordinates, even though the names suggest an array index or a grid cell. The reset path sets touchIndex to -9999 as a sentinel, which reads like "no mesh index" but really means "no x position yet". In buildMesh, wprcnt and hprcnt hold warpSource.getWidth() and getHeight(). The loop multiplies them by x or y and divides by gridSplit to place each mesh point, so they are dimensions, not percentages. I'll rename them to touchPixelX/touchPixelY and bitmapWidth/bitmapHeight.

This is a pure rename. No arithmetic, sentinel value or assignment order changes. The reset still assigns only the x field, so I keep it that way rather than adding a y reset, which would be a separate behaviour change. Because both fields are private, every use is in this class, and I need to update every read and write there, including any comparisons against -9999 that may sit elsewhere in the file. The compiler will catch any I miss. The same cleanup pass renames cryptic locals in EditorActivity, such as cs, outerBmp, metarImage and timeStamp. No new test is needed beyond checking that the mesh layout and touch-driven warp behave exactly as before.